The Gson type adapters for request models wrap every read of an Integer or Long field in a cast to the type the typed adapter already returns. This repeats the same noise across many adapters and hides what each read actually does. The casts should go, with no change to behaviour.

In this adapter, the count and albumIdx cases call gson2.getAdapter(Integer.class).read(in) and gson2.getAdapter(Long.class).read(in) and then cast the result to Integer or Long. The fields probably have those same boxed types, since a JSON null token sets nothing here and only calls nextNull. getAdapter with a Class<T> gives back TypeAdapter<T>, and its read already returns Integer or Long. So the cast does nothing. It is redundant, and it suggests a conversion that never happens.

I am dropping only the cast and leaving the null-token branches and the break statements as they are, so the result is unchanged. The same pattern runs through the other request adapters. Where a field is a primitive, the explicit longValue() call stays; only the cast around it goes. Those reads happen only after a non-null check, so unboxing never meets null. I would add no new test. The existing deserialization tests for count, albumIdx and a JSON null should still pass and should still show that null leaves a field untouched.